The restart bodies still call ComposeUtils composables by their old names. For example, BotPanelContent kind 0 calls LabelValueRow, and sibling restart bodies call SectionTitle, EmbolsadoRow and BotStatusIndicator. ComposeUtils now uses different names, so these callers no longer match. The restart paths need to call the current composables again so that recomposition redraws the same row.

BotPanelContent is a Callback2 restart body. Its invoke switches on kind. Kind 0 forces the low bit into changedFlags, passes that through Composables.updateChangedFlags, and calls ComposeUtils.LabelValueRow with the captured label, value and color. The default branch does the same but calls InfoRow. The problem is that ComposeUtils now exposes this labeled row as LabeledValue, so the kind 0 call points at a name that probably no longer exists. The sibling restart bodies have the same problem with their own renamed composables.

The fix is to change only the callee name in kind 0 and update the class doc comment to match. The argument order, the 0x1 flag forcing and the way arg2 is ignored all stay as they are. I leave the InfoRow branch alone. Other restart bodies, such as BotMessageContent, BotSummaryContent, BotEditorContent and BotStateLabelContent, need the same renaming in the same pass. Where a parameter type changed, for example to Function0, their arguments may also need casts. A compile check across the project is the main test. A check that kind 0 still redraws the row with the same three captured values would also help.